Photos sent in a private chat arrive visibly shrunk, because any picture whose longer side exceeds 1280 pixels gets downscaled first. They should be sent at their original dimensions. The separate "send image" entry in the chat toolbar menu should also be removed.

Right now, selecting the `action_send_image` menu item calls `pickImage()`. Before JPEG compression, `encodeImage` also checks the longer side of the bitmap and, if it is over 1280, scales it down with `createScaledBitmap`. That downscaling is why received photos lose detail. I could raise the cap instead of dropping it, but the goal is original dimensions, so I take the scaling out completely. The method will still compress to JPEG at quality 85 and return Base64 with `NO_WRAP`, and I will update its doc comment to match.

Full-size photos make much larger Base64 strings. I still need to check memory use during encoding and any payload limit on the send path. I am dropping the `action_send_image` branch, so the menu resource must lose that item too. I also need to confirm `pickImage()` is still reachable from some other control, probably somewhere in the input area, so image sending is not lost. A test should encode a bitmap larger than 1280 pixels and check that the decoded result keeps the original width and height. It should also check that the chat menu no longer offers a send-image entry.